NewsListFragment still logs its in-app campaign trace through CommonUtils from the unnamed package. Other project code already uses the project's own com.et.reader.util.Utils for logging. The fragment should log the same way, so it no longer relies on that stray helper.

Right now NewsListFragment imports unnamed.CommonUtils only to call CommonUtils.log with the "SeldeLixInAppCampaign" tag and the "NewsListFragment ::" message. It does this just before it hands the parent section to SeldeLixHelper.handleSeldeLixCustomCampaign. The newer ActionClickListener3LibraryKinds listener file imports com.et.reader.util.Utils, so that is probably the project's standard utility class. I swap the import and the one call site to Utils.log and keep the tag and message text exactly the same, so log filtering on that tag still works. The campaign call after it stays untouched.

I still need to check that Utils.log has a matching (String, String) signature and the same debug-only behaviour as the CommonUtils version. I also need to grep the file for any other CommonUtils use before I drop the import. A test only needs to confirm that the fragment compiles and that the campaign handler still runs with the same parent section and the "NewsListing" screen name.